The class that lists, exports and imports Qing subjects repeats the same literal strings throughout. The app identifier "qing" and the service name "QingService" appear at every remote call and file-transfer call. The response keys for error code, error message, error stack and data appear inside the response handler. Several call results are also cast to byte[] twice in a row. This makes it easy to mistype one occurrence or to miss one when a name changes. I want each of these values spelled out once and the redundant casts dropped. Behaviour, messages and logging should stay exactly as they are.

Right now every remote call in this class is built from literals. The listing method, exportSubject and importSubject each pass "qing" and "QingService" to DispatchServiceHelper.invokeBOSService. loadFile, and the uploadPiece and combineUpload calls inside uploadFile, pass "qing" again to ServerFileAccesser. handleRPCResponse decodes the response into a map and checks containsKey("errorCode"). It logs and reads "errorMessage" and "errorStackMessage", and returns whatever sits under "data". So the app id appears six times, the service name three times, and the error-message key three times within a few lines. A typo in any one of them would compile fine and only fail at runtime, and the failure might just be a silently null message.

The fix I want is purely mechanical. I'll introduce named constants in this class: APP_ID and QING_SERVICE for the dispatch and file-access identifiers, and JSON_ERROR_CODE, JSON_ERROR_MESSAGE, JSON_ERROR_STACK and JSON_DATA for the response keys. Then I'll route every occurrence through them. Each constant must hold exactly the literal it replaces, or the change stops being behaviour-neutral. I'll double-check "errorStackMessage" in particular, because it is the longest and least obvious of the keys.

I'm keeping the constants local to this class rather than moving them into a shared holder. Nothing else in the project needs to change for this, and I don't know yet whether other classes use the same keys. That would need a separate look before promoting them anywhere. I'm also not restructuring handleRPCResponse or merging the three invokeBOSService call sites into a helper. That would be tempting, but it changes the shape of the code beyond what this cleanup is for.

The double casts, (byte[]) ((byte[]) ...) in the listing path and (byte[])(byte[]) in export and import, are pure noise. A single cast to byte[] from the Object returned by invokeBOSService does the same thing. I'll reduce each one to a single cast. A wrong runtime type still produces the same ClassCastException at the same place, so nothing observable changes.

The edge cases to keep intact are all in handleRPCResponse and uploadFile. An errorCode entry with any value, including null, still means failure, because the check stays containsKey and not a get-and-compare. The exception message still prefers the error message and falls back to the stack text when the message is null. A response without a data entry still returns null. In uploadFile, pieces are still uploaded with a 1-based index, and a non-null result from uploadPiece still short-circuits the loop. combineUpload still runs only when available is greater than zero. All of that logic is untouched; only the identifier argument becomes a constant.

For testing, I want a small check that the constants equal the original literals: "qing", "QingService", "errorCode", "errorMessage", "errorStackMessage" and "data". That check guards against a silent rename later. Beyond that, tests should pin down handleRPCResponse's contract. It returns the data value on success and returns null when data is missing. It throws with the error message when errorCode is present, and throws with the stack text when the message is absent. If I can stub DispatchServiceHelper, it's worth asserting that the calls receive the same app and service names as before.